The fixed widget suits and the widget converters still point at the app's own WidgetStyle, but widget layouts now come from the shared template package. The suits and converters should use that shared layout definition. Then layout ids and sizes live in one place and do not drift apart.

Each fixed suit, WidgetFixedSuit11 among them, passes a WidgetStyle constant to BaseFixedSuit. The base class reads layoutId to build its RemoteViews or inflate its view. It reads minSize to work out the placeholder aspect ratio. The converters return WidgetStyle from randomStyle. I want all of these to refer to WidgetLayout in app.widget.template. On that type the same data is named layout and size, so BaseFixedSuit has to switch from layoutId and minSize to those names.

The constant names stay the same, for example SUIT_FIXED_11, so in this suit only the import and the constructor argument change. The null check on the size has to stay, because suits without a size skip the placeholder sizing. Every other suit and every AbsWidgetConvert subclass needs the same swap. A test should check that each suit still inflates the expected layout and that the placeholder ratio matches the layout's size.